In the location list, when a refresh, resume, retry or sort change returns an empty first page, the old rows stay on screen. The list should then show as empty rather than stale locations, so users aren't shown locations the server no longer returns.

Right now the response handler only touches the list when the parsed `location` array is non-null and non-empty. The page-0 reset, which calls `scrollListener.resetState()` and `adapter.resetAllLocations()`, sits inside that check. So an empty or null first page skips the reset entirely, and whatever was loaded before stays visible. That matches the old comment saying an empty page leaves the list as it is. It is fine for later pages, but wrong for page 0, which is meant to replace the list.

I'll move the page-0 reset out in front of the emptiness check so it runs on every page-0 response. The loop that appends items stays behind the check. Later pages with nothing in them still leave the list alone. Overlapping page-0 requests still each clear before adding, so duplicate rows stay prevented.

One edge case: a null `location` from a parse failure on page 0 now also clears the list. That is probably acceptable, but the error path should get a look. Tests should cover three cases. An empty page 0 after a loaded list gives zero items and a reset scroll state. An empty page 1 keeps the existing rows. Two page-0 responses in a row don't duplicate rows.